The standalone Forms app test setup leaves a temporary directory of compiled test applet classes on disk after every run, and it is never cleaned up. Repeated runs litter the system temp area. The class-level setup should use a directory that is removed automatically once the test class finishes.

Right now startServer, the @BeforeClass method, calls Files.createTempDirectory("applet"). It compiles src/test/applet/TestApplet.java into that directory and then builds a jar from the output. Nothing deletes the directory afterwards, so every run leaves one more "applet*" folder in the system temp area. The class already uses a JUnit TemporaryFolder as a per-test @Rule (mTmp). That can't help here, because instance rules are not active yet when a static @BeforeClass method runs.

So I'll add a static TemporaryFolder marked @ClassRule, which needs the ClassRule import. JUnit creates it before @BeforeClass runs and deletes it after the class finishes. startServer then takes its root path instead of making its own directory, and the compile and jar steps stay as they are. I could delete the directory by hand in an @AfterClass method, but that would need a recursive delete. The rule already does the cleanup and matches how the class handles mTmp.